Activities that only read a code and a message from a server reply each use a different single-purpose class, such as Certification, loginDTO, FeedbackDTO or ModifyDTO. The goal is to have them all share one common reply model, so that this duplication stops and the parsing stays consistent across screens.

In VerifiedActivity, the reply from submitting the real-name certification is parsed with Gson into Certification. The code after it only checks getCode() for 1 and then uses the message. The same pattern shows up in MyDebitCardActivity, FeedbackActivity, EditInfoActivity and the partner transfer and recall screens. Each of those parses into its own class, or borrows loginDTO only for its code and message. The existing GModel in activity.accessory.model already covers that general shape, so I'll point every one of these call sites at it rather than keep several near-identical DTOs.

Here the change comes down to swapping the import and the fromJson target type. I keep the local variable names so the code that follows stays unchanged. I still need to check that GModel has getCode() and the message getter this screen calls, and that the getter names match. If this screen reads any field beyond code and message, GModel must have it too. A test should feed in a body with code 1 and check that the certified flag is saved and the "updateUser" event is posted. It should also check that any other code only shows the message.